The app builds chat addresses by appending a hard-coded XMPP domain to usernames. Some screens use one domain and others use a different one, so chatroom lookups, vCard fetches and chat navigation can disagree about which server a contact belongs to, and the app cannot be pointed at another server without editing source. The contact-forwarding screen should take its domain from the build configuration like the rest of the app. That way each build flavour talks to its own server, and every screen forms the same chatroom IDs.

In the forward-chatroom fragment, tapping a contact does three things, each with the literal "@chat.example" appended to the username. It selects the matching chatroom row by chatroom_id, it builds an EntityBareJid to load the contact's vCard, and it puts a "chatroomID" into the bundle passed onward. Other screens, such as the add-contact fragment, append a different literal domain. A chatroom stored by one screen may therefore not be found by another, and switching servers means editing every site by hand.

I'll read the domain from BuildConfig.host, which other files are also switching to, and import net.meltetro.BuildConfig. The build config is where per-flavour values already belong. A static field on the application class is another option, but it would still be a source edit per server. All three sites in this fragment must change together. If only the SQL lookup changed, the bundle's chatroomID would no longer match the row it just found.

The SQL site needs care with quoting. The closing quote used to live inside the literal, so after the concatenation it has to be appended on its own. The username is still passed through escapeSql. BuildConfig.host is concatenated unescaped, which is probably fine for a domain, but it is worth confirming that the configured value has no quote in it. Rows saved earlier under the old literal domain won't match the new form when host differs, so existing installs may need a migration; that still needs a look. A test should check that the built chatroom ID and JID both equal username plus "@" plus the configured host.